The MVT statistics module is never set up when the app starts. Callers such as MVTTools expect it to be configured before their first use, just as the traceless tracking and the A/B test module already are. Until it is, its statistics cannot work properly. The module should be initialised at startup alongside the other services, using the app's mtools URL and config flag.

In Globals, initServices currently starts Savior with client type 3, the packer name as channel and the device id. It then enables SaviorConfig and sets the ABT config against the API server URL. Nothing configures the MVT statistics module, so MVTTools, its first caller, probably meets an unconfigured module. The fix belongs in the same method, because that is where the other first-use services are already prepared. The Javadoc should be updated so it names MVT and MVTTools next to Savior and ABTTools.

I plan to call MVTUtils.initConfig with a new MVTConfig built from the application context, AppConstants.mtoolsUrl, a null third argument, a config-change listener and BaseConstants.configFlag. I still need to check what that null argument means, and whether IMVTConfigChangeListener can be instantiated directly or needs an implementation. The order after ABT should not matter, but it is worth checking whether MVT relies on Savior or the device id being ready. A test should confirm that once the application is created, MVTUtils holds a config whose URL is AppConstants.mtoolsUrl and whose flag is BaseConstants.configFlag.